An animation set to repeat a fixed number of times in PropertyAnimation plays one cycle too few. With a repeat count of 1 it never repeats at all, in both restart and reverse mode. Repeats should run exactly as many times as configured, and an infinite count (-1) should keep working.

Today both repeatRestart and repeatReverse decrement repeatCount whenever it is positive, and only afterward check whether repeatCount is greater than zero or equal to -1 before restarting. So a count of 1 drops to 0 and then fails the check, and the animation simply stays finished. In general every finite count yields one repeat fewer than asked. The cause is the order: the decrement eats the last remaining repeat before the continue decision is made.

The fix is to test first and decrement inside the branch that continues. Then a count of N produces N repeats and ends at 0, and a count of 0 stops immediately, as it does now. -1 is never decremented in either version, so infinite repeat is unchanged. Both methods share the same pattern and both need the fix. A test should pin down that a count of 1 yields exactly one extra cycle, for both restart and reverse, that 0 yields none, and that -1 keeps going.